The profile's information tab leaves several rows incomplete. Phone type names, countries and states on the personal and alternate contact rows are not resolved, because the look-up lists are never given to those rows. The business name row stays empty even when the account has one. The vehicles, tags and tag requests rows have no values, although the account summary already provides these counts elsewhere in the app. The tab should show all of these values, whichever of the profile and the look-ups arrives first, so customers see complete account information in one place.

Today the fragment observes `accountDetails` and, for each profile, calls `setComponentData` on the personal component and `setAlternateData(it, false)` on the alternate component, then shows the preferences. The additional names are merged in later from `customList`. Nothing in the fragment touches `cacheData`, so the components render without the look-ups. Nothing writes `tvBusinessValue` or the vehicles, transponders and requests value views either, so they keep their layout defaults.

The look-ups come from their own request, and I can't rely on it finishing before the profile. So I'll move the two component calls into one private `showDetails(profile)` and have the `cacheData` observer do three things: set `cacheData` on the personal component, call `setCacheData` on the alternate component, and re-run `showDetails` if `accountDetails` already has a value. If the cache comes first, it is only stored, and the later profile render picks it up. `showDetails` is also the natural place for the business name. I take it from `accountModel?.primaryContactInfo?.businessName` and use `orEmpty()`, so a missing account model or name leaves the row blank rather than showing "null". The fragment needs to trigger the request itself with `viewModel.loadCache()`.

In `InfoViewModel`, `onCacheLoaded` currently calls `cacheData.setValue`. Now that a live observer depends on it, I'll switch to `postValue`. The response callback probably isn't guaranteed to run on the main thread, and `setValue` off the main thread would throw.

For the counts, I could add a summary call and fields to `InfoViewModel`. But `SummaryViewModel` already loads the account summary, and the `accountOverview` helper in the summary package exposes `numberOfActiveVehicles`, `numberOfActiveTags` and `numberOfTagRequests`. Reusing it avoids a second copy of that logic. I'll create it through `ViewModelProvider` scoped to this fragment, using the host's `viewModelFactory`. That means casting `requireActivity()` to `BaseActivity<*, *>`, which holds as long as the tab is only hosted by activities built on that base; that is worth a check. `loadAccountSummary` takes a token and a date range. I'll pass the range from `getDateDaysAgo(14)` to `formatNow("yyyy-MM-dd")`, and I should confirm the counts don't depend on that range. The call only happens when `prefsUtil.accessToken` is non-null. A null overview is skipped, so the rows keep whatever they showed before.

A test should cover four things. Details followed by cache must re-render the rows with resolved names, and cache followed by details must produce the same result. A profile with and without a business name should give the name or an empty row. The three count views should match a given overview. Finally, with no access token, no summary request should be made.